The refund list's response handler is written against the HTTP library and UI widgets through one-letter names: it extends `ay`, overrides methods called `a`, and calls `close()` and `f()`. Nobody can tell which callback is success and which is failure, or what `f()` does. It should use the library's real handler type and callback names, and the plain dialog and pull-to-refresh method names. Behaviour stays the same.

Right now `RefundListResponseHandler` extends `ay` and overrides two overloads named `a`. Only the parameter lists tell them apart: the four-argument one with a `Throwable` is the failure path, and the three-argument one parses the refund JSON. On failure it closes `activity.loadingDialog`, calls `activity.refreshListView.f()` and toasts "网络异常". On success it closes the dialog, logs, parses, and calls `f()` at the end, after the JSON try/catch, so the refresh ends on both the ok path and the exception path. That structure is right; only the names are opaque.

I'll move the class to `TextHttpResponseHandler` with `onFailure` and `onSuccess`, switch `close()` to `dismiss()`, and switch `f()` to `onRefreshComplete()`, keeping the call order exactly as it is. Renaming only this file would break the build, because the old base type and dialog method go away everywhere. The order, product, cart-stock, pay-status and logout handlers need the same treatment, including the ones calling `stopLoading()`. The loading dialog class and the refresh view probably need the matching method names, which I still need to check. A test should show that both callbacks dismiss the dialog, that both end the refresh, and that a malformed body still shows the toast.